The ETF tabs screen no longer fits the shared pager base class it extends. That base class and the view models have moved to property-style members with new names, so the screen still tries to override the old methods and read the old view-model fields. Bring the ETF tabs screen in line with the current base-class and view-model API, as the stock tab screen already is. Its behaviour must not change: the same three pages in the same order, the loaded flag mirrored into the view model, null headers skipped, and the price chart found on page 0 or reported as absent.

Right now EtfTabsFragment overrides getViewModel() to return chartViewModel, builds its pages in observeLoginRetry(), exposes the chart through getChartView(), and marks its own findCachedView as an override. In initViews it copies each service value into sharedViewModel.formatted, writes it.isLoaded into viewModel.isLoadedData, and passes non-null headers from viewModel.stockHeader to sharedViewModel.setHeader. The sibling StockTabFragment now overrides viewModel and chartView as properties and builds pages in buildFragments(), so the shared base probably declares those members now and no longer declares findCachedView. The ETF class therefore has to follow or it will not compile.

I'll turn viewModel and chartView into getter properties that keep the same bodies, and rename observeLoginRetry to buildFragments while leaving the page order alone. getIndicatorTitles and chartView both depend on that order, with the price chart at index 0. On the view-model side, the loaded flag moves to viewModel.loading fed from it.loaded, the header source becomes headerData, and the shared header is set by assignment. The early return on a null header stays, so a null still leaves the last shared header in place. findCachedView stays as a plain member rather than being deleted, since other code in this class may still call it. That needs a look.

For the chart lookup I won't call findCachedView on the page fragment. I'll go through fragment.view?.findViewById with a safe cast. That lookup returns null when the fragment's view hasn't been created yet, and the existing try/catch still turns a wrong fragment type at page 0, or any other failure, into null. A test should check three things. chartView is null before page 0 has a view. loading follows the service's loaded flag. A null header leaves the shared header unchanged.